The CareService binding is declared in careDomainModule, while the care invoices data module also binds it. Two registrations of one service clash or drift apart. I want a single registration that the care screens, the dashboard and the other parts all share, so everyone gets the same plans service.

Right now careDomainModule binds CareService as a singleton. It builds a CarePlansViewModel from careRepository, userService, authenticationService and an optional analytics. The care invoices data module, through CareServiceFactory, also provides CareService, and careDataModule imports that module. Two bindings for one type in the same Kodein container either fail at startup or need an override flag. Even then one of them silently wins, and the constructor arguments can drift apart. I'm keeping the factory-based binding because the data module already owns the repository wiring, so the domain module's copy is what goes. The module stays defined but empty, which spares me chasing down everything that imports it.

The KDoc should point readers to where the binding now lives. I'll drop the bind, instance, instanceOrNull and singleton imports, since nothing uses them afterwards. I still need to confirm that CareServiceFactory passes analytics through as optional, the same way instanceOrNull did. I also need to check that the new updatePlanLabel on CarePlansViewModel is reachable through CareService. A test should build the full container with both modules and check two things: that it starts without a duplicate-binding error, and that two lookups of CareService return the same instance.